The 7-Zip helper endpoints for listing an archive's contents and unpacking a single file take an archive path and a target path and use them as given. Any location on the server's filesystem is accepted, not only places under the application's working folder. These endpoints should only touch archives and targets inside the working folder. Anything outside it should be refused with a bad-request response reading "illegal path", and nothing should be read or written there.

Right now `getZipList` builds a `File` straight from `archname` and, if it is a file, hands it to `sevenZip.getArchFileList`. `unpackZip` does the same with the archive, then turns `filename` into a `Path` and unpacks into `file.getParent()` under `file.getFileName()`. Neither method looks at where these paths point, so a caller can name any archive and any destination folder. The only real limit is the `arch.isFile()` check.

I want one small private helper that both methods call before doing any work. It resolves the path with `toAbsolutePath().normalize()` and compares it against the root folder from `configService.getPathDir(FoivDir.ROOT)`, normalized the same way. Normalizing collapses `..` segments, and making the path absolute covers relative input. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling folder whose name merely begins like the root does not match. I avoid `toRealPath`, because the unpack target usually does not exist yet and that call would fail on it. The catch is that symlinks are not followed, which is probably acceptable for now. The check runs before `isFile()`, so outside paths get the same answer whether they exist or not. In `unpackZip` both the archive and the target are checked. I should confirm that `getZipList`'s response type accepts a string body.

The test should keep the existing unpack inside the test directory returning "a.txt". It should then ask for a target in a separate temp directory and assert a 400 status, and also assert that the file was not created there.